The base publish screens expose a check that validates the contact fields, but it is called stopTimerAndHandler. That name says nothing about what it does, and it misleads anyone reading a publish activity's validation. Rename it so the name describes the contact-input check. Publishing behaviour must not change.

In checkPublishLimit, every required field is checked in turn. Each empty field has its hint turned red and clears success, and then super.stopTimerAndHandler() runs last. A false result from it also blocks publishing. The doc comment above the method names it too. The method is really the contact-input check: one sibling publish screen describes it as the contact check, and others rely on it running on every submit attempt. The name suggests timer teardown, and that invites someone to move it or drop it. I'm renaming it to checkContactInput rather than adding a wrapper, so there is one clear name and no stale alias.

The rename must land in the base classes that declare it, probably Activity_BaseFirstFigure and Ac_DemandInfoPublish_base, and at every caller. That includes the many publish activities that use it with &&, with ternaries, or with early returns. Comments mentioning the old name also need updating. Call order and result handling stay as they are. A test should pin down that an invalid contact entry still blocks publishing and that field hints still turn red when it fails.